The Firebase call sites are hard to read. The remote config provider holds its config object as a type named `h_2`, builds settings through `j_2.b`, and calls methods like `a()`, `b()`, `a(3600L)` and `a(id)`. Nobody can tell which Firebase operation each call performs without digging. The same is true of app setup, the FCM token listener, the splash deep-link handler and the A/B test. I want these places to use Firebase's public class and method names, so the code can be reviewed and maintained against the Firebase documentation. Behaviour must stay exactly as it is today.

Here is what the provider does today. In `init` it checks that the Firebase app list for `context` is not empty. It then gets the config singleton, loads defaults from `R.xml.remote_config_defaults` and activates. It builds settings with a 3600-second minimum fetch interval, applies them, and fetches if `firebaseFetched` is false. `fetchRemoteConfig` fetches with 3600L. On success it logs, activates the fetched values, sets `firebaseFetched` and calls `setChanged()`. `getConfig` reads a string by key. Every Firebase call in these steps is hidden behind unclear single-letter names. Two different methods, `b()` and `a()`, both turn out to be activation calls. That alone shows how easy it is to misread this code.

I am mapping each call one to one onto its readable Firebase name. The app check becomes `FirebaseApp.getApps`, the singleton becomes `FirebaseRemoteConfig.getInstance`, and the defaults call becomes `setDefaults`. The two activations become `activate` and `activateFetched`. The settings builder and its pieces become `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds` and `build`, applied with `setConfigSettings`. The fetch becomes `fetch(3600L)` and the read becomes `getString`. I am deliberately not reworking the flow, for example by merging the two activations or changing the interval. This is a naming change, and any behaviour change should be reviewed on its own.

The task and listener types `g_2` and `e_2` and their `a(...)` method stay as they are. Their readable names are a separate step, and I don't want to widen this one. The same approach applies elsewhere. `BaseApplication` should call `FirebaseApp.initializeApp` and Crashlytics `setUserId`. `FcmIdListenerService` should extend `FirebaseInstanceIdService` and get its token through `getInstance().getToken()`. `SplashActivity` should use `FirebaseDynamicLinks.getDynamicLink` and `PendingDynamicLinkData.getLink`. The other Firebase call sites in the project probably still need a look.

For tests, `AbTestsJobTest` must reach the same remote config instance under its new name through `FirebaseRemoteConfig.getInstance().set(...)`. That covers both its `@After` reset and the case where the remote option "b" is sent. The existing expectations should pass unchanged, and that passing is what confirms the renaming kept behaviour intact.